ForceAppUpdate reads its Remote Config value through a project-local `RemoteConfig` wrapper, while the rest of the app now talks to Firebase Remote Config directly. The wrapper should no longer be needed here, so ForceAppUpdate should read the same Firebase instance that the fetch and activate code uses.

Right now `getFromFirebaseConfig` in ForceAppUpdate gets `RemoteConfig.getInstance()` from the `remoteconfig` package, reads the JSON string under `KEY`, and returns 0 if anything throws. The same wrapper is being dropped from ModelName, LabelsTxt, LabelTranslation and ConfigFetchListener, and MainActivity's `fetchRemoteConfig` now sets settings and defaults on `FirebaseRemoteConfig`. Probably the wrapper will disappear entirely, so this reader has to move as well, or it will stop compiling.

The fix is a direct swap to `FirebaseRemoteConfig.getInstance()` with the same `getString(KEY)` call. I could leave a thin adapter in place, but the sibling readers don't keep one, so this should match them. The parsing stays as it is, including falling back to 0 when the string is null or malformed. RemoteConfigReadersTest now seeds values through `activatedConfigsCache` with a `ConfigContainer`. A test should seed `KEY` that way and check the parsed int, and also check that empty or invalid JSON gives 0.